The onboarding button titles in getBtnTitle pass the string ID to composeStringResource as a named `id` argument. That breaks now that the string-lookup helpers are being reworked. The titles (let's start, register, next) should keep resolving exactly as before.

Today getBtnTitle picks a title from two flags and the user's login state. On the last page with registration allowed, a logged-in user gets ums_lets_start and everyone else gets ums_register. On the last page with registration disallowed it shows ums_lets_start. On any other page it shows LandeRiaR.string.next. Every branch calls composeStringResource with the named argument `id`. The string helpers are being reshaped: LocalizedStrings gains a composable getContextString and already calls composeStringResource(stringResId) positionally. So the parameter name is probably no longer `id`, or named resolution has become fragile, and these call sites need to change.

I could rename the argument to whatever the parameter is now called. Passing the resource ID positionally is simpler, matches how LocalizedStrings calls it, and will survive further renames. I'll leave the branch logic as it is, and I should search for other `id =` call sites. A test should cover all four title outcomes, including both login states on the last page.